The homework list adapter no longer builds against the current framework and model classes. The service lookup, the image helper, the subject icon helper, and the class and user model fields it calls have been renamed or moved, so the screen cannot compile alongside the other screens that already use the new APIs. The adapter needs to work against the current APIs with unchanged behaviour. Question thumbnails should still load with the same placeholder. Opening a homework should still pass the user, class and homework details. The class accuracy block should still appear only when the class has a positive rate.

HomeworkListAdapter is an expandable list adapter. Child rows show up to five question thumbnails, and a switch over the index makes each of thumbnail1 through thumbnail5 visible. Each thumbnail is loaded through ImageFetcher.getInstance().display with the question URL, the view, the placeholder resource 2130837658 and a new ImageDisplayer. The group header sets the subject icon through SubjectUtils.getSubjectIconId. It gets HomeworkTable from ServiceProvider and calls mergeAll on the children list. It shows the accuracy block only when classInfo.classRightRate is above 0.0. openHomework puts the current user's studentId into the bundle, along with the class id, homework id and subject code.

None of those entry points line up with the current libraries any more. The other screens being moved in the same effort (the gym rank fragment, DoHomeworkFragment, ClassDetailFragment) switch to ServiceManager, and the gym rank fragment also switches to the ImageFetcher in the framework utils package and to DefaultImageOptions. This adapter has to follow, or it stays the one file that still imports the old com.cyvorio.base.image classes and ServiceProvider. So the cause is API drift, not a logic fault in the adapter.

I'll keep the call shapes and only retarget them. The service lookup becomes ServiceManager.getInstance().getService(HomeworkTable.class), with the same cast. Each thumbnail call becomes loadImage with the same URL, view and placeholder id, passing DefaultImageOptions where ImageDisplayer was. The icon lookup becomes SubjectUtils.getSubjectIcon, and the rate field becomes rightRate. I could fold the five identical switch cases into an array of ImageViews, and the code does invite that. But I'd rather not restructure while migrating. Keeping the switch makes it easy to check that each case only swapped the method name and options object.

Some edge cases should behave exactly as before. The accuracy check is still strictly greater than 0.0, so a rate of exactly zero or a negative value still hides the block with GONE. The percent string is still built from the rate concatenated with an empty string and passed through HtmlUtils.toPercentString, with "%" appended. mergeAll still runs on every header bind, including rebinds of recycled headers, as the existing comment warns. I'm not changing that here. The placeholder stays the raw resource id 2130837658, and it still needs to resolve to the intended drawable.

The user model is the part I'm least sure of. The current user no longer gives me studentId the way this code used it, and openHomework will now put nickname under the "student_id" key. That is a change in what the homework screen receives, not just a rename. I still need to confirm that the receiving fragment and its requests accept this value as the student identifier, or find where the real id now lives on the current user. I also need to confirm that getSubjectIcon returns a drawable resource id, since setImageResource relies on that. And I need to check that the new loadImage accepts the placeholder and options in the same argument order.

A test should pin down four things. First, a group header whose class has a positive rightRate shows the accuracy view with the formatted percentage, and one with zero hides it. Second, a child with N questions makes exactly the first N thumbnails visible and requests loads with the placeholder. Third, openHomework's bundle carries the expected student identifier, class id, homework id and subject code. Fourth, binding a header calls mergeAll on the HomeworkTable obtained from ServiceManager.